The report-comment screen does not fit together with the rest of its package. The reason list's view holder hands the fragment the chosen reason id, the reason's label and the text typed for "Lainnya" through `fragment.setSelectedReason(...)` and sibling calls, but the fragment has nowhere to receive them. The fragment also looks up views by ids that do not match the layout, builds its binding by hand, and keeps its list rows untyped. As a result the reader's choice never reaches the report that gets sent. The screen should build, bind its layout, and record what the reader picks.

Right now `ReportCommentFragment` inflates `fragment_report_comment`, then walks the required views with `ViewFinder.findViewById` using camelCase ids such as `R.id.commentBox`, `R.id.commentSubmit` and `R.id.reportCommentTNC`. It then assembles a shared `ReportCommentBinding` by passing those views to a constructor, with a trailing `11` that tells that shared type which layout it holds. Its row list is an `ArrayList<Any>`, and the terms text comes from a `TNCHelper()` instance through `loadTNCText`. The view holders and the adapter already work in terms of `s2.ReportCommentItem` (`Title`, `Choices`, `Choice`). The choices holder calls back into the fragment with the selected id and the radio button's label, and probably also with the typed text, so the fragment is out of step with its collaborators.

The layout's ids are probably snake_case: `comment_box`, `comment_submit`, `hide_comment_status`, `report_comment_list_recycler_view`, `report_comment_t_n_c`. I'll switch every lookup and every `missingId` assignment to those names so the failure message stays accurate. I'll use `ViewFinder.findChildViewById` for the lookups. I'm keeping the step-by-step null checks instead of relying only on the binding, because `ErrorHelper.fail` needs to name the first absent view through `getResourceName(missingId)`, and that message is worth preserving.

For the binding, I'll stop hand-building the shared type with a magic layout code. The generated `FragmentReportCommentBinding` can simply `bind(rootView)`, which ties it to this one layout and removes the `11`. The other route would be to keep the shared constructor and fix its arguments, but the layout code is a fragile, unexplained integer, and the generated binding is what the layout already implies. I'll alias imports, so the generated binding becomes `ReportCommentBinding`, `ErrorReporter` becomes `ErrorHelper`, and the nested item classes become `ChoicesItem`, `ChoicesList` and `CommentReportTitle`. That keeps the body's names stable and the change small. `items` becomes `ArrayList<ReportCommentItem>` so it matches what the adapter dispatches on through `viewType`. The terms helper becomes the `AppUtils` object, with its `highlightTerms` taking the same fragment, description and `reportOptions` arguments.

The missing piece is the fragment's receiving side. I'll add three small setters: one storing the reason id into `selectedReasonId`, one storing the label into `comment`, and one storing the "Lainnya" text into `source`. I still need to confirm that `source` is declared as a mutable string field elsewhere in the class. The holder calls the id setter first and then the label setter, and id 5 is the one that reveals the free-text box. If the reader picks 5, types, and then switches to another reason, `source` keeps the stale text. Whoever builds the request should probably only use it when `selectedReasonId` is 5, and that path needs a look. Before any pick, `selectedReasonId` stays 0.

Alongside the fragment, the adapter's import of `LayoutUtil` points at a different utility, now aliased from `unnamed.DateFormatUtils`. The view holders' `findViewById` calls gain `!!` now that those lookups are nullable, including the lookup of the checked radio button by its id. The `ReportCommentItem` hierarchy is created with `TITLE(0)` and `CHOICES_LIST(2)` type codes, and the adapter's `onCreateViewHolder` should be checked against those values.

A test should inflate the fragment and assert that the binding's views resolve. It should check that removing one required id makes `ErrorHelper.fail` report that id's resource name. Picking a choice should set `selectedReasonId` and `comment` to that choice's id and label. Picking id 5 should show `Q1`, and typing there should update `source`. Picking any other id should hide `Q1`.